In PlayerActivity, the TextView for the player controls' title is the only field declared with snake_case. Its neighbours use camelCase, such as timeBeginText and timeEndText. Rename it to match them so the field list reads consistently, with no change in behaviour.

PlayerActivity declares its control TextViews together. timeBeginText and timeEndText follow the camelCase "…Text" pattern, while the title field is named text_control_title. That name copies the layout id R.id.text_control_title instead of following Java field conventions. The field is bound in the view setup with findViewById and passed to styleTitle. When new content plays, it receives the title in the method that shows the controls, just before duration is reset and showControls is called. I am giving it the name controlTitleText, which fits the neighbouring fields.

This is a pure rename of a private field. I leave the layout id R.id.text_control_title alone, because the XML and any other references depend on it. Only the Java identifier changes. I need to update the declaration, the findViewById assignment, the styleTitle call and the setText call. A search of the file should confirm there are no other uses. Since the field is private, nothing outside the class should break. Compiling is the real check. No behavioural test is needed beyond confirming that the title still appears when playback starts.